The test-parameter loader is hard to follow and maintain. It serializes and parses the SDK config through helpers whose names say nothing about JSON. It checks the requested API stack against a lookup with unclear meaning and reads the current stack from a different source than the one it writes to. It applies the network-speed override through opaque calls. I want the loader to use the app's shared JSON handling, to skip a stack override when it is empty or already matches the stored stack preference, and to apply the speed override as a plain setting, so test runs behave predictably.

Today `TestParamsLoader` gets a Gson-like object from `SystemMetricsCollector.CompositeMetrics()`. It uses it to serialize the SDK config into the `override_ngpSdkConfig` metric and to parse the asset file into `ProcFileReaderParseException.equals`. Those names do not describe a JSON helper or a config type. I want one shared Gson accessor, `GsonUtils.getGson()`, for both directions. I also want the parsed type named `ProcFileReaderParseException.NgpSdkConfig`, so the return type of `loadSdkConfig` says what it holds. The try/catch stays as it is: a missing file, a read error or bad JSON still gives null.

The stack override is the confusing part. The uppercased name goes through `deviceauth.diff.set(...)` and a `CompositeMetrics` predicate, and what those do is unclear. The value is then compared with `build.set(context).putMetric()`, which does not obviously read `api_stack_preference`, yet that key is what the method writes. On top of that, an unexplained `util.d.diff.CompositeMetrics()` call runs before the write. I'll keep the uppercased string itself, still using `Locale.ENGLISH` so the Turkish dotless-i case stays handled. I'll reject it when it is blank. I'll compare it with `getProcessorCountFromProc.getMetric(context, "api_stack_preference", null)`, so the "nothing to do" check reads the same key that `putMetric` writes. I'll drop the stray call. I'm choosing this over keeping the old lookup because I can't state what that lookup accepted. The check that remains is only that the value is not blank. Whether stricter validation of stack names belongs somewhere else still needs a look.

For network speed, the code wraps `speed!!.toInt()` via `net.e.diff.putMetric`, then pushes it through `net.e.getMetric.CompositeMetrics(context, ...)`. I'll set `NetworkSpeedSettings.bytesPerSecond` to `speed!!.toInt().toLong()` directly. The existing comment about `NumberFormatException` still describes what happens with a non-integer value. I'm not changing that behaviour here.

Other work follows from this. `GsonUtils` and `NetworkSpeedSettings` have to exist with `getGson()` and a writable `bytesPerSecond`. `NgpSdkConfig` has to be reachable under `ProcFileReaderParseException`. Any code that used to read the speed through the old path should probably read `bytesPerSecond` now, and I need to check that. The two imports `SystemMetricsCollector` and `build` go away.

Tests should check these points. A stack override is written to `api_stack_preference` in uppercase. A second identical override writes nothing. A blank override is ignored. A valid SDK config asset round-trips into the override metric as JSON, and a malformed one gives null. A numeric speed parameter ends up in `bytesPerSecond` as a long.